When someone opens a one-page PDF from the home list (via the PDF section of the drawer), the viewer should show "1" as the page number straight away. Its full-screen menu item should hide the toolbar and, when pressed again, bring it back. Single-page documents are common, such as posters and forms, so this path must behave like multi-page files and be covered by a test.

The existing viewer tests drive the PDF view directly with jumpTo and check the page label. None of them go through the real path: the home screen, the drawer's action_pdf section, tapping a row, then the viewer started from the resulting intent. For a one-page file the page label probably depends on a page-change callback that may never fire when there is nothing to change to, so tvPageNumber could stay blank or stale. The fullScreen action also needs to toggle the toolbar both ways rather than only hiding it. Whatever fix ActivityPDFViewer and its helpers need still needs a look in those files.

I want the test to copy what a user does rather than call internals. So it grants storage, adds a single document, opens home, selects the PDF drawer entry, waits until the list shows only Poster.pdf, clicks the row, and builds the viewer from the started intent. The menu isn't exposed, so I read the private mMenu field by reflection and fire R.id.fullScreen twice. The test pins the label at "1" and the toolbar going GONE, then VISIBLE again.